The listener-binding call classes for the map, such as the long-click setter, are hard to read. Their parameters and locals carry meaningless names like obj, obj2, i, cls, str, str2, i2, parcelD and parcelD2, so a reader has to work out what each value is before checking anything. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is: the same null handling, the same transaction codes and the same error path. Clearer names make future review and maintenance of these binder calls less error-prone.

SetMapLongClickListenerCall.invoke takes two untyped arguments and casts them to a GoogleMap and a MapLongClickListenerHolder. It checks the map is not null, then gets the map's MapDelegate. If the holder is null, it obtains a request parcel, writes a null strong interface into it and sends it with transaction 29. Otherwise it wraps the holder in a ListenerStub, writes that into a fresh parcel and sends it with the same code 29. The constructor only forwards five opaque-named values to FunctionReferenceImpl. None of this is wrong. The only problem is that the names tell the reader nothing.

I'm renaming rather than restructuring. The two branches differ only in what gets written, so it's tempting to merge them into one obtain, write and transact sequence. I'm holding back because the existing comments stress that both branches must keep the same code, and a pure rename keeps the change trivially reviewable and in step with the sibling classes (click, POI click, map-loaded, my-location click). Those use codes 28, 80, 42 and 107 and are getting the same treatment. I call the invoke arguments mapArg and holderArg. Both parcels become request, which is legal because each is scoped to its own branch. The constructor parameters become arity, owner, name, signature and flags, which matches what the INSTANCE initializer passes: 2, GoogleMap.class, the method name, its JVM signature and 0. The "p0" string in the null check is a runtime message, so it stays untouched.

Nothing outside these classes should need to change, since only local and parameter names move. A test, if one is wanted, should pin down that a null holder still sends a null binder on code 29, that a non-null holder sends a ListenerStub on code 29, and that a RemoteException still goes through the catch path.